The filter strip's adapter no longer lines up with the current filter-settings class and the image-loading library. It still calls old accessors on the filter property: strength, path and built-in. It also reaches the image loader through an entry point with an unclear name. The store code now builds filters by giving each property a name and a LUT file path. The adapter needs to read those same values so that it builds and behaves correctly again. That means the strength badge, the missing-LUT checks, the plain-preview case and downloads of store thumbnails all have to work.

Today the adapter reads the filter settings in five places. The strength badge, in both the payload bind path and the full bind, shows `getStrength()` times 100 cast to int. The thumbnail cache key falls back to the filter's thumb path when `FileUtils.fileExists(getPath())` is false. The thumbnail renderer checks the same path before it builds a fresh filter processor. For filters with no lookup name, it hands back the preview bitmap untouched when `isBuiltIn()` is true. The store thumbnail download goes through `e_2.b(context).a(url).j().get()`, which is hard to read.

The cause is the settings class. It is now imported everywhere as `FilterProperty`, and `FilterManager` fills it through `setName` and `setLutName`, with the LUT set to an absolute `.png` path under the pack's directory. The adapter has to ask for the same fields it is given. `getLutName()` is the file whose presence decides whether a lookup filter can be rendered. `getAlpha()` is the blend amount behind the badge. `isEmpty()` is probably the check that the property carries no adjustments, so the preview can be used as is. I keep the `FileUtils.fileExists` calls and the key fallback structure exactly as they are. Only the accessor changes, so a pack whose LUT is not downloaded yet still shares the thumb-path key.

For the download I call Glide by its real API: `Glide.with(context).load(url).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL).get()`. That keeps the blocking, file-returning behaviour inside the existing try/catch, which logs and returns on failure. I could wrap the loader in a helper, but the new folder adapter already calls `Glide.with(...)` directly. Matching that style is simpler. The URL is still built from the store item's `thumbUrl`, the filter's own `getStrength()` index and ".jpg". That is the `FilterInfo` counter, not the property, so it stays.

There are edge cases to watch. If alpha is stored on a scale other than 0 to 1, the badge would be wrong. Since the badge multiplies by 100, `getAlpha()` needs to follow the same convention, and I should confirm that in the settings class. `getLutName()` must return a full path, not just a name, or the existence check will always fail. `FilterManager` sets an absolute path, but any other place that builds properties still needs a look. `isEmpty()` must be true for the "original" preset, or that tile will render through `FilterPresets` for no reason. `get()` blocks, so this must keep running off the main thread, as it already does inside the thumbnail task. Other callers of the old accessor names, such as the filter fragment, need the same renames.

A test should check these behaviours. An alpha of 0.5 gives a badge reading "50", and an unchanged or null property hides the badge. A lookup filter whose LUT file is absent gets keyed by its thumb path and not rendered through the processor, while one with the file present is. An empty property returns the preview bitmap itself. A failed thumbnail download is caught and logged rather than thrown.